The code that handles Compose-style state holders refers to their type by the opaque name `wd2`. That name shows up in casts, fields, constructor parameters and locals in the action dispatchers, settings tasks, export and overtime handlers, and the reconciliation screen. A reader cannot tell that these values are observable mutable state read with getValue and written with setValue, which makes every callback harder to follow and easier to get wrong. The type should carry a name that says what it is, used the same way everywhere. Behaviour must not change.

In ActionDispatcher2, many branches of the switch in invoke cast `second` to `wd2` and then read it with getValue or write it with setValue. Case 7 reads a String and passes it to a Function1. Case 23 stores a Pair holding a formatted date and a date range. Cases 24 and 27 set a value, 26 sets a loading flag to TRUE, 28 sets a dialog flag to FALSE, and case 8 replaces state only when the k14 fields differ. The default branch compares the selected profile name. Every one of these uses treats `wd2` as a mutable state holder, but the name says nothing about that, and it spreads through constructors and fields across the codebase.

The fix is a rename of the type to `MutableState`, with every reference updated in the same pass. I could add local comments or a wrapper interface instead, but that leaves the unclear name in every signature and adds indirection for no benefit. A plain rename keeps the call sites identical: getValue and setValue stay as they are, and so do the arguments and the order of side effects. The other type names I meet here, such as `rp3`, `k14`, `er3`, `b14` and `rm1`, are out of scope, and I leave them alone.

The rename has to reach every user in one change, or the project will not compile. That includes the MapItButton, SettingsTask, ExportAction and OvertimeConfirmLambda fields and constructors, the casts in DispatchLambda and ProfileEntryAction, and the Kotlin `as` casts in ReconciliationScreenKt. Other files also change, and any I miss will fail the build. In SettingsTask, locals typed `er3` are assigned from this state type, so the subtype relationship between the two has to survive the rename. A successful build is the main check. Existing tests on the dispatch cases should pass unchanged, and I would pin down case 8's conditional update and case 23's stored Pair.